When returning from a screen opened within the app, such as a picker or another activity launched for a result, the password lock dialog on SelectThemeActivity and similar screens can appear when it shouldn't. The lock decision should account for that returning result, so users aren't prompted wrongly.

Today onRestart in SelectThemeActivity reads showDialog straight away. It calls LockDialogUtil.showDialog when that flag is set, a password is enabled and the stored password is non-empty. The trouble is ordering. When a screen started from here finishes, its result can arrive after onRestart, and whatever that result path does to showDialog (probably clearing it for in-app navigation) lands too late. So the check runs against a stale value.

Rather than move the check into onResume or rework how results set the flag, I'll keep the same nested conditions and post them to the decor view. That way they run on a later main-loop pass, after the result has been delivered. The other activities with the same onRestart pattern need the identical treatment. A test should return from a launched screen and assert that no lock dialog appears. It should also assert that the dialog still appears after a genuine background-and-return with a password set.